The app's network code, such as the version check and the online-connection check, is only tested when the network is healthy. Nothing exercises what the app does when a server hangs up without replying, or when a request is still pending while the user keeps using the app. That leaves the error branches and the in-flight states unverified. Tests need a way to make chosen requests fail or stall by URL, without touching the app's code. Whatever they change must be undone after each test, so that other tests still connect normally.

The shared test base today only starts the track services once per class in startServices. It has no hook over the app's HTTP traffic. The app's helpers, for example the ones that call url.openStream() on a fixed address, go straight to the JVM's default networking. So a test cannot make one endpoint misbehave. The other changes probably bring more error branches into play, such as null-safe reading in isUpToDate and closing readers in finally blocks. Those branches need a way to be triggered.

I plan to swap the JVM-wide ProxySelector. URLConnection asks the selector for every URI, so I can tell requests apart by whether the URL contains a given text, without changing production code. For a dead server I open a loopback ServerSocket on a free port. A daemon thread accepts each caller and closes it unanswered, and I return an HTTP proxy pointing at that port. The app then sees a real I/O failure, not a mocked one. For a stalled request, the selector blocks on a CountDownLatch before returning NO_PROXY, so the call goes ahead once the test counts it down. If the wait is interrupted, I restore the interrupt flag rather than swallow it. connectFailed stays empty, because the failure should reach the app as it would in the field.

The selector is global, so I capture the default once in a static field and put it back in an @After method. Otherwise one test's dead route would leak into later tests. Only the last call to route wins, so a test can take over one URL pattern at a time. That is fine for now. The accept thread ends when accept throws, and as a daemon it never blocks JVM exit. Tests built on this should pin down that the version check returns null when the server hangs up, that the connection check gives false, and that the UI stays usable while a held request is pending.